The souk screen still reaches the current session, the main activity and the application context through older accessor names on the session and app-utility helpers. Other screens, such as cash requests and the mode controller, are moving to one consistent set of accessors. This screen should follow the same convention so the helpers can be consolidated without a second, parallel way in. Cart behaviour must not change: the login checks, the add-to-cart confirmation, toolbar refresh, price-view setup and cart badge updates should all work exactly as they do today.

In this fragment, every call into the shared helpers goes through the older accessor names. `removeOneFromCart`, the add-to-cart path, `onActivityCreated`-style setup and `onResume` all call `ApiUtils.isLoggedIn(AppSession.current)`. The confirmation dialog is built with `AppUtils.mainActivity()` and takes its title from `AppSession.current.config().appTitle`. The placeholder price `TextView`s are created with `AppUtils.context()`. The toolbar refresh and the cart badge update both go through `AppUtils.mainActivity()`. The session, utility and app helpers are being unified on a single accessor style across screens, so these call sites are out of step. They will probably stop compiling once the old names are dropped.

I am mapping the old names one to one. `AppSession.current` becomes `AppSession.instance`, `AppUtils.mainActivity()` becomes `AppUtils.getMainActivity()`, and `AppUtils.context()` becomes `AppUtils.getAppContext()`. That matches what the cash request fragment and the mode controller switch to. I could instead keep the old names as thin aliases in the helpers and leave this file alone. I don't want to, because the project would then carry two spellings for the same thing, and the goal is one convention. I am also not restructuring anything here. Each call keeps its position and its surrounding conditions.

The main risk is a silent change in meaning, so some points still need a look. I need to confirm that `AppSession.instance` is the same object that `current` returned, so that `config().tradingStyle().isPhysicalORBaghdadStyle` and the login check read the same state. I also need to confirm that `getMainActivity()` returns the same activity, and that `getAppContext()` returns the application context rather than an activity context. The `TextView`s built for `priceViews` depend on that. Two ordering details must survive. In `onResume`, the toolbar refresh runs only when `loggedIn && !isHidden`. The badge update at the end of the refresh routine runs even when the adapter is not set up yet. Any other callers of the old names elsewhere in the project also need migrating, since further files change alongside this one.

Tests should pin down the following behaviour. When logged out, removing an item goes straight to `SoukCart.removeFromCart`. The confirmation dialog appears for physical or Baghdad trading styles, or when logged in, and it is titled with the configured app title. Resuming while logged in and visible refreshes the toolbar menu. Refreshing the cart always updates the badge. Beyond that, the build must pass with no remaining references to the old accessors.